Numbers typed with a leading zero get the user's display name glued on in place of the zero, instead of their country code. "Use my details" also defaults from the verified flag rather than the user's share setting. Dialled and sent numbers come out wrong, and the default can disagree with what the user chose.

In MainMenu, when the recipient field holds a number longer than five characters that starts with "0", the code drops the zero and prefixes getDisplayName(). That yields something like a name plus digits, not a dialable number. The getter is simply the wrong one: getCountryCode() is what belongs there. The same mix-up sits in the compose form's "Use my details" popup, which is preselected from isVerified(). The intent is to mirror the share-details preference, so isShareDetails() is the right source. Other screens that do the same prefixing (SmsFeature, PhoneCallScreen, ContactListScreen, GpsScreen) and SettingsScreen's share flag get the same correction, so every screen uses one convention.

I keep the condition exactly as it is: starts with "0" and length > 5. Only the prefix source changes. A test should check two things. First, that "0123456" becomes the country code followed by "123456". Second, that the choice defaults to "Yes" only when share details is on, whatever the verified state.